Across the Robolectric journey tests, each tap is written as a raw performClick followed by a hand-rolled mix of idle, follow and settle. Every test repeats this in slightly different ways. In the prepaid refresh-failure test, the receipt dialog's primary button is clicked without following the app at all, and the screen it leads to is reached only by the settle loop that comes after. Taps should behave the same in every test, so that journeys read clearly and don't depend on how each author wired the waiting.

The prepaid refresh-failure test signs in, opens the recharge, chooses "same again", expands the pay-from-credit section, makes the inclusions call fail, and then recharges. Every tap calls findViewById(...).performClick() and then settle(shown). The receipt dialog's primary button is clicked without capturing any screen change, so the test relies on the three settle passes afterwards to reach the dashboard. The helpers elsewhere (AppRun.signIn, Views, the settings tests) do the same click-then-idle-then-follow sequence by hand. Each copy can drift, and a dialog tap differs from an activity tap only by accident. I'm putting the tap into a single start.Taps.press(activity, view) that clicks and returns the screen the app lands on. Each step in this test becomes settle(Taps.press(...)), and the dialog button also goes through press, with its result assigned to shown.

I'm keeping settle and the three-pass loop as they are. press replaces only the click and the follow, not the waiting this test needs for the failing reload. Other callers change together with this one: signIn, WrongPasswordTest, the roaming and calling tests, and Views' menu and text taps. Views' old click(View, String) helper is removed, so any remaining caller still needs a look. The test should still pin that the failed inclusions reload ends on the dashboard error view after the receipt is dismissed.